The sound-based Wi-Fi pairing screen misbehaves when a send is started more than once, for example on a retry. The audio does not reliably replay from a clean state, and the repeat count carries over from the previous attempt. Also, leaving the screen while a send is running seems to leave smart-connection broadcasting active in the background. Every send attempt should start fresh, and leaving the screen should stop any broadcast still in progress.

Right now the method that starts sending sets up the animation, sets isPlaying, starts ioTManager.StartSmartConnection, calls createAudio and posts message 2 for the discovery loop. It relies on the player having been set up beforehand, and the comment in onActivityCreated says initPlayer must run before sendSound. That holds for the first send, but a later send probably reuses a player left over from the last run. playCount is never reset either, so any limit based on it probably stops a retry early. I'll reset playCount to 0 and call initPlayer right before createAudio inside the send path. Each attempt then owns its setup, and the ordering guarantee lives where createAudio calls player.play. I'll update the comment to match. I still need to check whether initPlayer can safely run more than once, for example whether it releases an existing player, and whether onActivityCreated still calls it separately.

On teardown the code already clears handler messages and the xLinkHelper callback, but nothing stops the smart connection. I'll call StopSmartConnection there, guarded by isPlaying and a null check on ioTManager, so it only runs when a broadcast was started. A test should start a send twice and check that the audio plays and the count starts from zero each time. It should also leave the screen mid-send and check that StopSmartConnection is called, and that it is not called when nothing was sent.